When a rewarded RTB ad fails to load or initialize because of a RemoteException, the loader only logs the error and returns, so the caller never learns of the failure. App open and interstitial failures already reach the caller as a WrappedException. Rewarded failures should surface the same way, so callers can handle every ad type uniformly.

In RtbAdLoader, the app open branch catches RemoteException, logs it, and throws a WrappedException, and its comment says interstitial behaves the same. The rewarded branch has two catches. The inner one covers the load call and the outer one covers initialize. Both only call Log.e and then fall through to a bare return. So a rewarded failure is swallowed, and the caller cannot tell it apart from a successful request.

I'll make both rewarded catches throw WrappedException(e) after logging, matching the other branches. The trailing return then goes away, because every path out of the catches throws. An exception from the inner catch is a WrappedException, not a RemoteException, so the outer catch won't log it twice. It propagates to the Throwable handler, which rethrows it through sneakyThrow. I'll also update the app open comment to say every ad type fails this way. Tests should check that a RemoteException from rewarded initialize and from rewarded load each reaches the caller as a WrappedException. Callers that relied on the silent return probably need a look.